When several packages are installed close together, the security scan can run their handlers at the same time, so scans and their counters interfere and the per-package scan counts come out wrong. Each added package should be scanned and counted exactly once, with the risky app still flagged on the desktop.

Right now every plugin's getTaskRunner returns the shared TaskRunner.getInstance(), and that runner sits on a cached thread pool. So tasks from any plugin can run in parallel, including two scans started by back-to-back ACTION_PACKAGE_ADDED broadcasts. The plugin's handlers, meaning the per-package scan and the counters it bumps, assume only one of their own tasks runs at a time, and that assumption fails under this pool. I could put locks inside each handler, but the simpler fix is to change the runner's contract. Each BasePlugin gets its own TaskRunner backed by a single-thread executor. A plugin's tasks then run one after another in submission order, and different plugins still don't block each other. The static singleton goes away, so any remaining callers of getInstance probably need a look.

The test should send broadcasts for three packages, com.good.app, com.new.app and com.bad.app. It then waits for the desktop activity to appear and for com.bad.app to show up in VirusRecord. Finally it sums the action stat with id 26753 and asserts the total is 3, so no scan is lost or doubled. Action stats get cleared first so earlier tests don't leak into the count.